The J31 ads test mixes two things. It checks that the splash-ad screen stays hidden when there is no fill, and it checks that the full-screen ad dialogs close themselves on no fill. The splash part should leave this test. What remains should cover only the native and fluid full-screen dialogs closing without a fill, and its name and description should say exactly that.

Right now `fullScreenAdsShowNothingWithoutFill` starts by launching `SplashScreenAdsActivity`, settling, and asserting that `R.id.container` is not `View.VISIBLE`. Only after that does it loop over a `NativeFullScreenFragment` and a `FluidFullScreenFragment`. Each is shown on a fresh `FragmentActivity` host, and the test checks that it dismisses itself. The splash check is a different screen with a different outcome, and it sits in front of the dialog checks. A failure there stops the dialog checks from running at all, and it makes the test's name and Javadoc describe more than one behaviour. I drop the splash block and keep the dialog loop as it is. Whether the splash check needs a home somewhere else is a separate question I still need to look at.

With the splash block gone, some imports have no remaining use: `View`, `R`, `SplashScreenAdsActivity`, `assertNotEquals` and `assertTrue`. I take those out. `assertFalse` and `Robolectric` stay because the loop uses them. I rename the method to `fullScreenAdDialogsCloseWithoutFill` and cut the class comment down to the dialog behaviour. What the test should pin down for each of the two ad units is unchanged: once the dialog is shown with no fill and the host settles, it closes itself.